Controllers report outcomes to `ResultState` as bare integers, such as 100 for success and, in at least one place, 400 for a refused edit. Readers must guess what each number means, and a typo would pass unnoticed. The wanted outcome is that every controller states these outcomes through the named constants on `ResultState`, with no change in behaviour.

In `TeacherWorkInfoController`, two handlers make three calls to `resultState.setState(100)`. Two are in the work-experience list method, one in the early return when `getTeacherBaseInfo` yields null and one after `onAfterFindList`. The third is in the method that returns the toPage or `/workiframe`. The same literal is spread across many sibling controllers, and `BaseInfoBasicController` also uses 400 to refuse edits to published or under-review info. The number carries no meaning where it is written, so a wrong value would compile and only show up at runtime.

I'll use `ResultState.STATE_SUCCESS` everywhere the code means success and `ResultState.STATE_REFUSED` for the refusal case. I'm putting the names on `ResultState` itself and not on a local constant in each controller, because every caller already holds a `ResultState`. This also leaves one place that defines the codes. I still need to check that these constants exist with the values 100 and 400, since clients and pages probably compare against the raw numbers. Returned views and messages stay as they are. A test should assert that these handlers still leave state at 100, including the path where the teacher lookup returns null.